Tapping a comic item in the shelf and home store layouts does nothing useful today. Book items open their detail screen, but comic items have no such path. Tapping a comic should open the comic detail screen for that comic, matching how books behave.

The shared click contract, OnShelfViewClickListener, already has callbacks like onComicUpdateItemClick(bookId, layout) and onRecommendMoreClick(layout). It has none that means "open this particular comic". So a comic view item has nothing to report a tap to. I'll add a dedicated callback that takes only a comicId, with no layout argument, since the receiver just needs to know which comic to open. I prefer that to overloading onComicUpdateItemClick, whose meaning is tied to the update list.

Because this is an interface method, every implementer has to gain it or the build breaks. That covers ShelfLayoutFragment, YoungBookStoreFragment and BaseHomeListFragmentNew, and I should check for any others. Each one starts ComicDetailActivity with the id under the "comicId" extra, so that key must match what the activity reads. The view code that fires the callback still needs wiring. A test should confirm that a tap launches ComicDetailActivity carrying the right comicId.